Logging across the project goes through the old `LogHelper` helper, which holds both the debug switch and the short-named log calls like `e` and `d`. We want a single, clearly named logging facade and a separate app-level debug flag, used the same way everywhere. `CooperateTimeProvider` is one of the places that still needs to move over. Its error logging should behave the same as before.

In `CooperateTimeProvider`, both timestamp lookups ("get_du_candy_time_stamp" and "get_du_candy_last_time_stamp") call the content resolver. They catch `IllegalArgumentException` and `SecurityException`, and only when `LogHelper.DEBUG` is set do they log through `LogHelper.e` with the exception attached. The fallback does not change: if the call fails, the bundle stays null and the method returns 0. The project is moving off `LogHelper`. Other classes such as `AdCardFactory` and `BigImageAdCard` are switching `LogHelper.d` to `Logger.debug`. So this file should use `AppConfig.DEBUG` for the guard and `Logger.error` for the call, with the same tag, message and throwable arguments.

I'm doing a mechanical rename here and not tidying up the duplicated catch blocks or dropping the debug guard. Folding them into one would change more than the migration needs. I'll keep the guard in case `Logger.error` doesn't check the flag itself, which I still need to confirm. The imports need updating, and I should check that no `LogHelper` reference is left anywhere once the other files are done. I should also confirm that `Logger.error` takes a (tag, message, throwable) argument order. There's little to test beyond compiling. A quick check could confirm that a provider throwing `SecurityException` still makes both methods return 0 without crashing.